The build prints "no cast needed" warnings. One comes from the notebook editor provider, which casts the inner text editor to Disposable before registering its close cleanup. Another comes from the kernel status bar widget. These casts are noise, and they hide real warnings. The goal is a warning-free build with unchanged behaviour.

In createEditor, IpynbFileEditorProvider gets innerEditor from TextEditorProvider and registers a cleanup with Disposer. That cleanup tells NotebookBreakpoints the editor is closing and clears the registry. The call casts innerEditor to Disposable. A FileEditor is already a Disposable, so the cast does nothing at runtime, and the Kotlin compiler flags it as useless. Once I drop the cast, the Disposable import is probably unused here, so I remove it too. Keeping the cast with a suppression annotation would only hide the same redundancy.

The status bar widget has the same pattern. It casts mouseEvent to InputEvent when it builds the AnActionEvent, and a MouseEvent already is one. So I drop that cast and its import the same way. Nothing changes at runtime, and the same Disposer overload still receives the same object. No new test is needed. A clean compile with these warnings gone is the check. Closing a notebook should still run the breakpoint cleanup, and clicking the widget should still fire the action.